Waiting for queued transform tasks to finish is unreliable. It finds the worker threads to wait on by matching thread names to source file names. That can wait on an unrelated thread that happens to share such a name, possibly forever, and it depends on naming rather than on the tasks themselves. It should wait on exactly the tasks' own worker threads, so shutdown and test synchronization behave predictably.

Today `awaitTasks` polls the task list until nothing is WAITING or PROCESSING. A PROCESSING task whose thread is no longer alive is turned into ERROR. It collects each task's source name, then scans `Thread.getAllStackTraces()` and joins every live thread whose name is in that list. The name match is the weak point. Any other thread carrying a source file's name gets joined, and that may never return. The task already exposes its worker through `getThread()`, so I'll collect those Thread objects under the lock instead and join each non-null one directly.

In `FileTransformNADCON5.start()` the field is assigned only after `thread.start()`, which leaves a moment where the task is PROCESSING but has no thread. I'll assign the field before starting, so the thread is known as soon as it exists. That creates a new edge case: a thread that is assigned but not yet started reports `isAlive()` false and would be wrongly marked ERROR. So the dead-thread check should test for `Thread.State.TERMINATED` instead. The comments on the field and on `awaitTasks` need updating to match.

A test should pin down four things. `awaitTasks` returns only after the task threads have ended. It does not block on an unrelated thread named after a source file. A task whose thread terminated while still PROCESSING ends as ERROR. A freshly started task is not flagged.